The TV player presenter still builds its discounted price text for the guided purchase step through the billing dialogs class. The price-formatting helper now belongs with the billing utilities, so this caller needs to follow it, keeping the TV purchase step compiling and showing prices as before.

In TvPlayerViewPresenterImpl, once a purchaseOption is found, the presenter builds priceString by asking BillingDialogs.getDiscountedSpannable for a spannable. It passes the context's resources, R.string.tv_guidedstep_price twice, the purchase option, and further arguments after it. The discounted-spannable helper is now provided by BillingUtils, as getDiscountedSpannable$682bc9f1, so I point the call there and swap the BillingDialogs import for BillingUtils. The odd suffix on that name is unclear to me, but it is the name I have to call. The arguments stay exactly as they are, including the duplicated string resource. Rewriting the formatting locally would only duplicate logic.

I still need to confirm that the BillingUtils method accepts the same parameter types in the same order, including any arguments past purchaseOption. I also need to check whether BillingDialogs is still used anywhere else in this file before dropping the import. A test should pin down that the TV guided step shows the same regular and discounted price text as before for an option with a discount.